Null-aware equality is done through a helper, OrbitComposeUtils.equalsNullable, that sits in our own compose utilities. It is spread across the switch lambda, the DTOs, the entities and the serializers. These call sites should use the standard Kotlin runtime equality check instead, so equality does not depend on an app-specific helper.

In ComposeSwitchLambda, case 27 returns OrbitComposeUtils.equalsNullable(first, second). The comment there says it is null-aware, so two nulls compare equal without a NullPointerException. The same helper backs equals in SpotifyDto, LinkDto, PlayListDto, StationListDto, SettingsBackup and FavoriteSongEntity. It also backs the default-value checks in the serializers and the isPlaying check in FavoriteItemContent. Kotlin's Intrinsics.areEqual has the null-aware semantics the comment asks for. Keeping our own copy only couples data classes to a compose utility class. I'll swap each call and fix the imports: add the Intrinsics import and drop the OrbitComposeUtils import where nothing else in the file uses it.

The edge cases are null against null, which must give true, and null against non-null, which must give false. The serializer checks must still compare lists by content against emptyList(), so an empty results list is still skipped unless defaults are forced. I still need to check whether other callers remain before the helper can be deleted. Tests should pin equals and hashCode behaviour with null fields, and case 27 with two nulls.